Thin lines and shape outlines drawn through this Graphics wrapper look blurry or uneven, smeared across two pixel rows or columns instead of landing crisply on the pixel grid. Drawings should render sharp and consistent, like the .NET-style API callers expect.

The Graphics constructor wraps a Java Graphics2D and sets three rendering hints: text antialiasing on, fractional metrics on, and stroke control set to VALUE_STROKE_PURE. With pure stroking, Java2D places geometry at exact coordinates. Integer coordinates then fall on pixel boundaries, so a one-pixel stroke straddles two pixels and comes out half-intensity or uneven, especially with antialiasing. That is probably the blur being reported. Switching to VALUE_STROKE_NORMALIZE lets Java2D nudge strokes onto pixel centers, which gives crisp, consistent lines at the cost of sub-pixel precision.

I prefer changing the hint over offsetting coordinates by half a pixel in each draw method. One hint in the constructor covers every drawing path. The text hints stay as they are. No other files change alongside this, but I still need to check whether any other file sets its own stroke-control hint. A test could check that a freshly constructed Graphics reports VALUE_STROKE_NORMALIZE for KEY_STROKE_CONTROL. It could also check that a one-pixel horizontal line drawn at an integer y fills a single row of pixels.